When a game runs the real-name check through PoolSdkHelper.setUserIDInfo and the server accepts it, the SDK hands the answer to the listener but forgets the birthday. A later PoolSdkHelper.startAntiAddiction then still treats the player as a guest, so a verified adult is refused payment and held to the guest play-time limit. A passed check should decide the player's age group from the birthday the server returns. A refused check should leave the last passed result in place. The tests should cover this path the way a game uses it, and the age boundaries should not depend on today's date.

Today setUserIDInfo posts to the real-name URL, and the run block has three routes. A real-name answer is passed straight to listener.onResult. A month query is parsed into a JSONObject and goes to onSuccess or onFail depending on "code". Nothing from the real-name answer is kept. The user type is probably derived from PoolProxy.sdkVerifyRealName, which the tests set by hand before calling startAntiAddiction, and nothing in the SDK fills it after a real check. That is the gap: the real flow never reaches the birthday-based types.

The fix belongs where the answer arrives. I will parse the JSON for both kinds of answer. For a real-name answer whose code is 1, I store jo.optString("birthday") in PoolProxy.sdkVerifyRealName. Then onResult still gets the raw answer, so games that read it themselves see no difference. The month-query branch keeps its onSuccess/onFail split. The error path calls onFail and returns early, as it did before. Since parsing now covers both routes, the log text should say "anti-addiction answer error" rather than naming the month query. I also want the Javadoc on setUserIDInfo to say that a passed check keeps its birthday for verifyRealName. Making games pass the birthday back themselves would also work, but the SDK already has the server's birthday in hand, and forcing every game to copy it over is exactly the step they miss.

For the edge cases: a refused check (code 0) must not clear the stored birthday. The last passed check stays in force, which means a bad retry never demotes an adult to a guest. An answer that does not parse leaves jo empty, so optInt("code") is 0 and nothing is stored, while onResult still gets the raw text. On a network error sdkVerifyRealName stays as it is. The stored value is only read when startAntiAddiction runs, so the type changes only when the game calls it again.

The tests have to follow the real path. A helper calls setUserIDInfo with an id number built as "110101" plus a birth date plus "0012". It waits for onResult, then calls startAntiAddiction and returns PoolSdkAntiAddiction.UserAntiAddictionType. The payment-limit test starts as a guest, then walks through 7, 10, 17 and 30 years old through that helper. It then sends "123", checks that the type is still 成年, and checks that this answer carries code 0. The guest tests just call startAntiAddiction with nothing verified. The old test that only checked the birthday appeared in the answer is covered by the new flow, so I drop it.

The boundary test currently builds birthdays from LocalDate.now() minus years plus days. That ties it to the clock and probably drifts around 29 February. I want the user-type calculation callable with an explicit "today". The test uses PoolSdkAntiAddiction.userTypeOf(birthday, Calendar) with 15 June 2026 and checks each side of 18, 16 and 8. It also checks the dashed form "1990-05-06" and the empty string for 游客. I still need to look at whether that method exists in that form or has to be split out of startAntiAddiction.

The tests should pin down four things. A passed check changes the type the next startAntiAddiction reports, and the payment limits follow it. A refused check keeps the previous type. Each age boundary is inclusive on the older side, matching the cases listed. The @After hook still resets sdkVerifyRealName to "" so that no test inherits another's birthday.